The connection-success path in ServiceCallback is hard to read and carries dead code. Names like this_ and str say nothing about what they hold. A local copies ControllerState.FLAGS and is never read. Another local in the commands-changed branch takes SessionImpl.DEFAULT_LAYOUT and is also never used. Two imports exist only to feed those dead locals. I want this code and the related launcher and registry helpers cleaned up so each name says what it holds and nothing unused is left. Behaviour has to stay exactly the same, because the order of the connection steps matters.

Right now onConnectionSuccess casts this.target to ConnectionResult and stores it in a local called this_. It also reads ControllerState.FLAGS into an int i that nothing uses afterwards. If sessionStub is already set, it releases the host and returns. Otherwise it copies the stub and the three command sets from the result and computes mergedCommands. It then resolves the layout from the result's layout, stores playerInfo, and links to death. If linking fails it releases the host and returns. After that it builds connectedToken from the original token's uid and package name, and the package name sits in a local called str. Last, it calls notifyConnected. In the case 5 branch of the dispatch, a LayoutSpec local is set to SessionImpl.DEFAULT_LAYOUT and never read before callback.onCommandsChanged.

The problem is readability, not behaviour. The cause is opaque naming and a few leftover reads whose values go nowhere. I will rename this_ to result and str to packageName. I will delete the unused FLAGS read and the unused DEFAULT_LAYOUT local. Once those are gone, the ControllerState and LayoutSpec imports have no users and can go too. SessionImpl has to stay imported if anything else in the file still uses it, so I need to check that before removing anything. I am renaming in place rather than restructuring. The comments stress that the order matters: commands are assigned before merging, merging happens before layout resolution, and every field is set before notifyConnected. Moving statements around or pulling out helpers would risk breaking that sequence for no gain.

One edge case needs a check. Dropping ControllerState.FLAGS and SessionImpl.DEFAULT_LAYOUT removes static field reads. If either one is the first touch of its class, deleting it could change when that class initializes. That is probably harmless, but I should confirm neither class does meaningful work in its static initializer. The early-return paths stay as they are: a second result still releases the host, and a failed linkToDeath still releases it too.

The same cleanup applies to the related files. In DeferredLauncher and RunnableTask, the seq local becomes launcher. The redundant .toString() on the literal exception message goes, and the message text stays the same. In RegisterKeyLambda, the field holding the contract is currently named launcher even though its value comes from the contract parameter, so I rename it to contract. The hashMap, hashMap2 and hashMap3 locals become keyToRequestCode, requestCodeToKey and parsedPendingResults. The needless Integer cast on the lookup goes. The field is public, so I need to search for any outside reads of launcher on RegisterKeyLambda.

Tests should pin down behaviour that must not move. A first connection result fills in every field and calls notifyConnected exactly once. connectedToken keeps the original uid and package name and takes the versions, stub and extras from the result. A second result releases the host and leaves the first stub in place. A failed linkToDeath releases the host without notifying. On the registry side, re-registering a key reuses its request code, and a pending parsed result is delivered once and then removed.